The AI kit helper in com.fendevan.ai.utils, and its kit enum, still carry the opaque name DallaTor, which says nothing about what they do. Rename them to names that plainly describe AI kits, so that callers, tests and showcase state read clearly.

In the editor's replaceMaterialFromState, the branch that handles an AI result gets its result folder from DallaTorHelper.getDraftAIFolder, using the draft's saveDirPath. That folder then goes into the argument for uploadAiResult. The call is fine. Only the helper's name is the problem: "DallaTor" is unclear and does not tell a reader that this object manages AI kits. The helper is an object with a nested kit enum (TextToImage and others), so I am renaming the whole family at once. That means AIKitHelper, its AIKit enum, and parseDallaTor becoming parseAIKit. A partial rename would leave a mix of old and new names.

In this file I only change the import and the one getDraftAIFolder call. The path logic and everything else stay the same. Other code changes along with it. The showcase argument's kit becomes an AIKit, and its view state field becomes aiKit. Tests that reach private fields such as currentVendor and vendorAppUiCache by reflection on the class must point at the new class. Because those field names are plain strings, the compiler will not catch a mismatch, so they need a careful look. Some identifiers still keep the old wording, such as DallaTorServiceImplTest and dallaTorId in the guide fragment. I will probably leave them alone for now. The build and the existing tests passing is the check that matters here.